The composable lambda wrapper and the UI helpers around it use the project's own function interfaces for their callbacks and content blocks. Callers on the Kotlin side hand over ordinary Kotlin lambdas, and those do not implement these interfaces, so the wrapper cannot be passed where Kotlin function types are expected and cannot invoke blocks it receives. The wrapper should accept and expose the standard Kotlin function types at its 2-, 3- and 4-argument arities, and compare blocks the way Kotlin code does. Dialogs, conditional content and list rows should then work with plain Kotlin lambdas.

ComposableLambda2 holds one block and exposes it at several arities. For the 2-, 3- and 4-argument cases it declares Lambda2, Lambda3 and ValueProvider2. Each invoke records the scope, ORs a changedFlag bit into the caller's changed mask, and casts this.block to the interface for that arity before calling it. It then installs a restorer on the current recompose scope. updateBlock swaps the block only when ListUtils.same says the old and new blocks differ. The wrapper is handed to helpers such as ShowDialog and ConditionalContent, which also take these local interfaces.

The trouble is at the edges. A block built in Kotlin implements kotlin.jvm.functions.Function2, Function3 or Function4, not Lambda2 or ValueProvider2. So the cast inside invoke will probably fail for those blocks, and the wrapper is not a Function2 to any Kotlin API that wants one. I will make ComposableLambda2 implement Function2, Function3 and Function4 in place of the three local interfaces, and cast the block to the matching FunctionN in each arity's invoke. I could add adapters that wrap Kotlin lambdas in the local interfaces, but that only moves the mismatch around and adds an allocation per block. Moving the whole boundary onto the standard types is simpler. Lambda5 through Lambda20 stay as they are for now, since nothing in this work needs those arities converted.

For the equality check in updateBlock I will use Intrinsics.areEqual, the null-safe equals Kotlin code uses for ==. I still need to look at what ListUtils.same does. If it compared references, the new check relies on equals, which for lambdas is usually identity, but an equals-overriding block could now skip invalidation. The null case matters here: hadNoBlock is computed from the previous block. Intrinsics.areEqual handles a null block on either side without throwing, so a first assignment still counts as a change.

This cannot be done in one file. Every other class that implements or accepts these interfaces has to move to the FunctionN types in the same step, or the casts will break at runtime instead of compile time. Known places are ShowDialog's onDismissRequest and side-effect lambdas, the Function1 passed to disposableEffect, ConditionalContent's content, PlaylistItemContent2 (now a Function4 returning Unit.INSTANCE) and SwitchedTaskLambda. UnitValue also gives way to kotlin.Unit where blocks return a value. The changedFlag bits, the order of the OR, and the restorer objects (DispatchingLambda, BiDispatchLambda) should stay exactly as they are.

A test should wrap real Kotlin lambdas of two, three and four arguments in ComposableLambda2. It should invoke each arity and check that the block runs with the dirty changed bits passed through. It should also pass the wrapper where a Function2 is expected, as ConditionalContent's content. For updateBlock, it should check that passing the same instance leaves scopes alone, a different block replaces it, and a first non-null block after null is treated as a change.